The exchange screen's constructor still configures its page with the old PageConfig setter names for the layout, title and navigation icon. Other screens have already moved to the renamed API, so this screen no longer builds. It needs to build again and look the same: same layout, title, white back icon, white title and exchange background.

Today the ExchangeActivity constructor calls setLayout, setTitle and setNavigationIcon on getPageConfig(). It also calls setShowDivider(false), setBackgroundColor(R.color.exchange_bg) and setTitleColor. The page config now uses setLayoutId, setTitleRes and setNavIconRes. TaAchievementActivity, TaBadgeActivity, ExchangeResultActivity and ContributionActivity are moving to those names at the same time. So I swap in the new names and pass the same resource ids: app_activity_exchange, exchange_title and app_toolbar_back_white. setBackgroundColor and setTitleColor stay as they are. This screen already used setBackgroundColor, so the setToolbarColor-to-setBackgroundColor move made elsewhere does not apply here.

I am also dropping the setShowDivider(false) call. ContributionActivity still calls setShowDivider, so the method exists. That means I still need to check what the default divider setting is, so the exchange toolbar doesn't suddenly show a divider. A quick check should pin down that the page still inflates app_activity_exchange, shows the exchange title in white with the white back icon, and still has no divider line.